In the order preview dialog, a Retrofit callback can arrive after the dialog has been dismissed or detached from its activity. The handler then casts a null activity or context and crashes the app. When the screen is gone, a late reply should be ignored quietly.

In DialogPrevisualizarFragment, both enqueue callbacks act on the response without first checking that the fragment is still attached. The one for callProcesarPedido casts getContextFragment() to ContenedorActivity and calls showProgress(false). The modality callback reads the ApiResponseModalidad body. If the user closes the dialog while a request is in flight, the fragment is no longer attached. The cast or a later UI call then hits null, or a fragment that is not attached, and throws. The same pattern exists in several other fragments, and each of them gets the same guard.

My fix is to return at the very start of each onResponse when getActivity() is null. This keeps the guard to one line and puts it before any UI work. Cancelling the calls in onDestroy would be an alternative, but it touches more code, and a late delivery could still slip through. The onFailure handlers in this file probably need the same guard, and I still need to check them. A test should show that a response delivered after detach does not throw.